The view-binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups probably don't resolve and the bindings can't build. Each binding needs to look up its required views through the standard id class.

In this binding, `ActivityIntoFaceStartBinding`, the `missingId` block assigns each required id to `id`. It uses `R.ViewIds.camera`, `R.ViewIds.choosePhoto` and `R.ViewIds.title_bar`. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null so the error can name that view. The problem is the `ViewIds` holder. View ids from layouts live in the standard `R.id` nested class, so the references should be `R.id.camera`, `R.id.choosePhoto` and `R.id.title_bar`. I considered aliasing `ViewIds` instead, but that would only carry the odd name further.

The lookup order, the field types and the break-out behaviour stay as they are. That matters because the comment promises `camera` is reported first when both `camera` and `choosePhoto` are missing. The sibling bindings need the same rename. One of them also imports `R.ViewIds` directly, so that import has to go. A test should inflate a layout with one required child removed and check that the exception names the first missing id, for example `camera`.